Opening a URI or other intent is done through several differently named calls on ActivityLauncher (startActivityIfResolved, start, launch, tryStartActivity), each taking the context as its first argument. I want one consistent way to do it at every call site, so behaviour is uniform and readers aren't left guessing which variant to use.

In MultiActionFunction's URI branch, the code casts owner to Context and calls ActivityLauncher.startActivityIfResolved(context, ...) with a VIEW intent whose flags are set to 268435456, the new-task flag. Other call sites do the same job through start, launch or tryStartActivity. It is unclear whether these variants differ in how they handle an unresolvable intent. I'm switching every caller to a single Context extension, startActivityIfResolved in app.auth.pref. Keeping a static helper object would also unify the calls, but an extension reads more naturally on the context the callers already hold. This file needs the new import, the old ActivityLauncher import dropped, and the call rewritten as context.startActivityIfResolved(...). The raw action string and numeric flag stay as they are.

Callers that used start, launch or tryStartActivity may change behaviour, since those helpers might have skipped the resolve check or caught exceptions differently. That needs a look. The chooser and calendar-insert intents in FragmentEventHandler also now go through the resolved check. A test should pin down that a resolvable VIEW intent starts with the new-task flag, and that an unresolvable one does not crash.